Loading or saving an mbna_zone_bc instance does not handle its inherited attributes correctly. In the schema, mbna_condition is now a model_product_domain. The zone boundary condition class, however, still clears, reads and writes derived_from, product_description, formation, frame_of_reference and relationship_id. Those attributes no longer belong to its supertypes. The inherited temporal_parts aggregate is never loaded or stored at all. Zone boundary conditions need to round-trip their full inherited state: temporal_parts plus analysis_type, creating_software, description, id and intended_analysis_code. Without that, data is lost or ends up misplaced.

Today CMbna_zone_bc.setAll handles a null value by unsetting conditions and rstate. It then nulls derivedFrom, productDescription, formation and frameOfReference, and unsets the relationshipId aggregate. With a real value, it reads conditions and rstate from slot 1, positions 0 and 1, and reads the five old inherited values from slot 3, positions 0 to 4. getAll writes the same fields back to the same places. Slot 2 is never touched.

That layout matches a supertype chain that no longer exists. mbna_condition now derives from model_product_domain, whose own partial carries temporal_parts (the field is called a5, with attribute constant a5$; the name is unclear, but it is what the supertype exposes). The numerical_model partial carries analysisType, creatingSoftware, description, id and intendedAnalysisCode. Sorted for an mbna_zone_bc complex, the partials are mbna_condition, mbna_zone_bc, model_product_domain and numerical_model. Own attributes therefore sit in slot 1, temporal_parts in slot 2 position 0, and the five numerical_model values in slot 3 positions 0 to 4.

The supertype's setAll and getAll already handle these fields, so delegating to super is tempting. It would be wrong, though. Those methods index slots 1 and 2, which is correct for a bare mbna_condition but off by one for a zone boundary condition, where mbna_zone_bc's own partial sits in slot 1. So I keep the established pattern of each class addressing every slot itself. I mirror the supertype's field handling with the shifted indices and update the comment so that setAll and getAll are documented to agree.

For the null path, both aggregates (a5 and intendedAnalysisCode) have to be unset before they are nulled, the same way rstate is handled, so that no stale members stay attached to the instance. The scalar strings are simply nulled. The a5 value needs a cast to AModel_action_domain, so that import is added. getAll must write a5 with setInstanceAggregate into slot 2 and the string aggregate with setStringAggregate into slot 3 position 4. The order must match setAll exactly. Other subclasses of mbna_condition probably carry the same stale field handling and still need a look.

A test should build an mbna_zone_bc with conditions, rstate, temporal_parts members and all five numerical_model values. It should round-trip the instance through getAll and setAll and check that every value comes back in its own field. That would catch any swapped positions, especially between description and id. It should also confirm that setAll(null) leaves every field null and the aggregates emptied.